In the wallet screen, once the first union payment result arrives, the shared composite that holds the payment-result polling is permanently disposed. Any later union payment started in the same screen session then has its polling subscription thrown away immediately, so the user never gets a result. Later payments in the same session should poll and report normally, and the polling should still stop when the screen is destroyed.

Right now disposeCompositeDisposable calls dispose on the field-level compositeDisposable when the first accepted ServiceResult comes back from requestPaymentResultObservable. That does stop the current polling, which is the intent. But a disposed CompositeDisposable is terminal: anything added later is disposed on the spot. Since the field is created once at declaration and is probably never recreated, a second union payment in the same activity instance has its polling subscription killed as soon as it is added. The user sees no result and, depending on when the dialog is dismissed, maybe a dialog left open.

Swapping dispose for clear keeps the "stop everything once a result arrives" behaviour and leaves the container usable. Recreating a fresh composite after each result would also work, but it is more churn for the same effect. Because the composite is no longer disposed on its own, the activity has to dispose it in onDestroy, or a pending poll could outlive the screen. The isDisposed guard in the helper stays valid. I'll update the comments that say "disposed" to say "cleared". A test should run two payments back to back in one activity and check that the second one still reports its result. It should also check that destroying the activity stops any polling still in flight.